The state object that feeds the flight-data recorder still carries a vario summary (mean vario, mean speed, position, altitude, time, count), but what we actually need there is the wind the detectors find. The recorder and the wind debug view now work with wind east/north, the fix position and time, and which detector produced it. Please make this state hold the wind estimate plus its fit quality, filled from the detectors' result, so recorded rows and replays carry the wind under their own columns. Copying one state into another must keep every field.

Right now VarioState holds meanVario, meanSpeed, lat, lon, alt, time and count, plus minAlt, maxAlt, varAlt and varLift. copyFrom copies all eleven, and loadFrom pulls the same set by matching names from a DetectionResult. The wind detectors' result type now describes a ground-velocity circle instead: centerEast and centerNorth for the wind, latitude, longitude, vario (the fix altitude), timeMs, a stage number naming the detector, plus radius (fitted airspeed), fitError, heading and startEast/startNorth. The old field names no longer exist there, so loadFrom cannot compile as it stands. The recorder test also sets windEast, windNorth, windLatitude, windLongitude and windSource on a TelemetryRecord, probably through this class further up the inheritance chain.

I am renaming the seven summary fields to wind-specific names: windEast, windNorth, windLatitude, windLongitude, windAltitude, windTimeMs and windSource. I am not adding a separate wind block next to them, because the old values have no producer any more, and keeping both would leave dead columns in every record. I am adding qs to hold the fit error, since a wind estimate without its quality is hard to judge when replaying. loadFrom maps centerEast/centerNorth to the wind components, vario to windAltitude, stage to windSource and fitError to qs. It also puts radius into minAlt and startEast/startNorth into varAlt/varLift. maxAlt is not touched by loadFrom. heading is not carried at all.

copyFrom must copy qs as well, or a copied state silently loses the fit quality. Defaults need care. DetectionResult.EMPTY gives NaN floats, timeMs 0 and stage 0, so loading it yields NaN wind and windSource 0. The recorder's serialize, load and header keys probably need the new names too, and that still needs a look. A test should load a populated DetectionResult and check each target field. It should check that maxAlt stays unchanged across loadFrom, and that copyFrom carries every field, qs included.